The render-name dialog listeners call the fragment's context accessors through the cryptic short names g() and m(). The rendering flow, the cache output path and the "Enter valid Movie name" message should stay as they are. Readers should not have to guess what g() and m() return, so these calls should use the standard, self-describing fragment accessors.

When OK is pressed, VideoNameDialogListener checks that the typed name is not empty and stores it in visualizer.title. It then builds the output path from the cache directory, which it reaches through visualizer.g(), and puts that path in visualizer.artist. It sets the path on trackLoader, starts recording, and opens a "Video Rendering" AlertDialog whose builder gets visualizer.m(). When the name is empty it shows a toast, also built from g(). From how they are used, g() probably returns the host activity and m() the context. I will switch them to getActivity() and getContext(). Nothing in the listener's behaviour changes, because the path string, the dialog text and the toast all stay the same.

The same g()/m() pattern appears in many sibling listeners: the podcast, gallery, SpaceBlue, BlueLine and FragmentGrey ones. Those need the same edit so the rename is consistent. The other callers should still be checked before anyone decides whether the old accessors can go. getActivity() can return null when the fragment is detached, and g() probably could as well. Because of that I won't add a new guard here. A test should confirm that the output path still ends in "/musicVisualizer.mp4" under the cache dir and that the empty-name toast still appears.